Several Robolectric tests fake the camera by hand. Each writes something to the image-capture intent's output address, and each does it differently: an 8×8 JPEG, a 40×30 JPEG, or 200 zero bytes that are not an image at all. The real-name check test should "take the picture" the same way as the other screens' tests, so the faked camera behaves consistently and reads like one step.

In the authentication test, clicking tv_apply_person_card starts the camera for result. The test then opens an OutputStream on the intent's MediaStore.EXTRA_OUTPUT through the activity's content resolver, compresses an 8×8 ARGB bitmap as JPEG into it, and delivers RESULT_OK. The hospitalization test does the same thing with a 40×30 bitmap. The BlfyHome test only writes 200 zero bytes. So there is one action, three copies of it, and three different pictures. I want a single helper in MyPlatform, next to tap, that takes the capture intent and writes a small JPEG, so every test fakes the camera identically.

The helper has no activity to work with, so it should use RuntimeEnvironment.getApplication()'s content resolver. That probably resolves the same FileProvider address as the activity's resolver, but it still needs a look. I'll standardize on the 40×30 JPEG. That changes the 8×8 picture here, and the BlfyHome upload now gets a real JPEG instead of zero bytes, so the upload assertions there still need checking. After the switch, java.io.OutputStream is no longer used in this file and its import goes. Bitmap and MediaStore are probably still used elsewhere in the file, so I'll leave their imports. The test should keep showing that tv_next goes ahead once the handheld photo exists.